When a styled dialog's background image is passed as a content Uri, for example an image picked through a document or media provider, the dialog shows no image, even after read permission is granted and the Uri checks out as readable. File Uris and app resources behave as expected. Content Uris should produce the same background as the equivalent file, whether or not the provider exposes a real file path. The helpers that turn Uris into paths and readable images are also being tidied into one shared set, and this builder needs to use them like the image list adapters do.

In the content-scheme branch of the background-image loading in StyledDialogBuilder, the code first asks for READ_EXTERNAL_STORAGE through ToastPresenter. It then gets a file path from PathResolver and asks the storage UriResolver for a ResolvedUri, returning null if that is missing or invalid. After all that it ignores the result and calls Drawable.createFromPath(imageUri.getPath()). For a content Uri, getPath() is the provider's internal path segment, not a file on disk, so the decode finds nothing and the background stays empty. The validity check passes, and then the wrong source is read.

I want the load to use whatever Uri the resolution step picked. The shared ImageResolver returns a file Uri when the looked-up path is a readable file. Otherwise it returns the original content Uri if a stream to it opens. Opening resolvedUri.getUri() through context.getContentResolver().openInputStream and decoding with Drawable.createFromStream covers both cases, because the content resolver opens file Uris as well. I could instead feed the resolved path to createFromPath, but that fails exactly when the provider exposes no DATA column, which is common. Try-with-resources makes sure the stream closes. openInputStream can throw FileNotFoundException, so I still need to check that the surrounding method handles that and keeps returning null on failure. A null stream should simply lead to a null drawable.

The rest is alignment with the shared helpers. PathResolver.resolvePath becomes com.zenrotro.flipper.UriResolver.resolve. The storage UriResolver and document.ResolvedUri give way to resolver.ImageResolver and storage.ResolvedImage, which is what ImageDialogAdapter and ImageTextDialogAdapter now use. The call options.setBackgroundColorExtra becomes setBackgroundColor, which is probably a rename on DialogOptions that I need to confirm elsewhere.

A test should give a content Uri whose provider has no path column and check that a non-null drawable is produced. It should give one backed by a readable file and check that the file is what gets decoded. It should also check that an unreadable Uri still gives null rather than an exception.